When the beacon settings download gets an HTTP error such as a 404 or 500, the command still reads the error response body as the beacons config. It should treat a non-success status as a failure, release the response, and keep the stored config unchanged.

Right now `UpdateBeaconSettingsCommand` runs the OkHttp call and goes straight to `execute().body!!`. It never checks the status code, so an error page from the server gets fed into `body.string()` as if it were config. At best that fails as a `JsonSyntaxException`, and the comment says parsing before saving leaves the stored config alone in that case. At worst an error body that happens to be valid JSON gets handled like a real config. The logs also point at JSON parsing rather than at the HTTP failure.

I'll keep the `Response` in a variable and check `isSuccessful`. If it fails, I close the response and throw an `IOException` that includes the status code. The existing try block should catch that, though I still need to confirm its catch clauses cover `IOException` and that the import exists. I close the response before throwing so the connection isn't leaked, since the body is never consumed on that path. A test should return a 500 status with a JSON body and check that the stored config is unchanged. A second test should confirm that a 200 response still saves the config as it does now.